Our design-system palette and typography are read through getter functions such as getTextPrimary(), getAppTypography() and getBold(). Some screens call them as extensions and others pass the scheme in as an argument. That makes call sites noisy and inconsistent. We want theme colors, typography and font-weight variants read as plain properties on MaterialTheme and its colorScheme, with every screen updated so the app keeps building and renders exactly as before.

Right now the email-sending success bottom sheet styles its title with MaterialTheme.colorScheme.getTextPrimary() and MaterialTheme.getAppTypography().h3.getBold(). Its follow-up text uses getTextSecondary() and getAppTypography().body1. Other screens mix in a second form, such as getBackgroundPrimary(MaterialTheme.colorScheme) and getAppTypography(MaterialTheme), so the same token is spelled two ways. The palette and typography modules are moving to property-style accessors, which probably means extension properties: textPrimary and textSecondary on the color scheme, appTypography on MaterialTheme, and Bold and Medium on a text style. Once the getter names go away, every caller has to switch or the build breaks. In this file that means swapping the four imports and the four expressions that use them.

I'm choosing properties over keeping the function form, or some wrapper, because these values take no arguments. A property reads like the stock Material API and ends the extension-versus-parameter split. The capitalized Bold and Medium are a little unusual, but that is what the typography module exports, so I'll follow it. Nothing visual should change: same color tokens, h3 with bold weight, body1, same padding and alignment. A screenshot test of this sheet before and after would pin that down. I still need to search the codebase for any get-prefixed palette or typography calls that remain, including previews and test sources.